The order presenter no longer compiles. Its date, toast, formatting, dp-conversion and debounced-click helpers now live in consolidated utility packages, so the old import paths are stale. The two places that broadcast the "ORDER_LIST_FILTER" event also post without declaring the payload type. The presenter should build again against the shared utilities, and the filter event should go out with an explicit Int payload, without changing how the date and status filters behave.

Today the presenter imports DateUtil, showToastDefault, toStringFormatWrap, toValueFormatWrap, dpToPx, setDebouncedClick and DebouncedClickListener from scattered packages under app.util.common.helper, app.view.ext and app.widget.common.click. Like the neighbouring activities, it needs to move to app.util.AppUtils, app.util and app.storage. I plan to keep the local names by aliasing: AppUtils as DateUtil, dp2px as dpToPx, onDebouncedClick as setDebouncedClick. That way the call sites in the date and status popups stay the same and only the imports move. The other way is to rename every use, which touches more lines for no gain. toValueFormatWrap loses its import. If anything in this file still calls it, that use needs a look. I also pull in app.format.color, which two of the other migrated files import as well, probably for color lookups in item binding.

Both filter broadcasts currently call LiveEventBus.get("ORDER_LIST_FILTER").post(0) with no declared type. I switch them to LiveEventBus.get("ORDER_LIST_FILTER", Int::class.java).post(0). This matches the typed form SurveyModelActivity already uses for "REQUEST_ERROR" and makes the channel type agree with observers expecting Int. The ordering stays the same. OrderListConfig is updated first, then the post, then the popup dismisses, so listeners still read the new range. In the status popup, notifyDataSetChanged still runs before the post.

Any subscriber to ORDER_LIST_FILTER should be checked to confirm it observes with Int. A test should pin that choosing a date range or a status emits exactly one Int event after the config changes, and that the popups close.